Tapping the enrol button on a recipient row does not reliably enrol that recipient. The enrol request and the recipient OTP dialog take their recipient from entry 0 of the shared transfer list. When that list is empty the tap fails quietly, and when it holds something stale the wrong recipient is used. The tapped row should always be the recipient acted on.

Right now HvtEnrollClickListener branches on the tapped recipient's currentPage. A value of 2 opens the OTP dialog directly, 0 sends HvtEnrollRequester first, and any other value does nothing. Both the requester and the OTP dialog read the recipient from TransferReport.getTransferList().get(0). The listener never sets that list. It holds whatever an earlier screen left there. An empty list throws, and the catch block swallows it. A stale list makes the request carry another recipient's title. The existing comment admits the empty-list case.

The approach I'm taking is to put the tapped row, adapter.recipients.get(position), into the shared list as its only entry before the branch, the same way SendClickListener does. The downstream readers then stay as they are. I considered passing the title straight to HvtEnrollRequester, but the OTP dialog reads entry 0 too, so the list still has to be right. I'll do the same in DeleteConfirmListener, because the delete OTP reads the same list. The list should be a mutable ArrayList and not the bare singleton, in case something later modifies it. A test should tap enrol on a row that is not first while the list starts empty, and check that the request and the dialog both use that row's title.